The media and create test classes each set up the same fake camera device in their before-each method: media permissions granted, a camera feature, storage stats, and a forced GPU texture limit. They also carry their own private copies of the same helpers for database rows and columns, bitmap bounds, solid bitmaps, view descendants and clickables, and fragment view lookup. The reference-data and settings tests keep yet another column helper. The copies have started to drift apart. I want one shared setup and one set of helpers that all these tests use, so a fix to the device setup lands everywhere.

Today MediaTest's grantCameraAndGallery does several jobs. It grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. It enables FEATURE_CAMERA and registers StatFs numbers for the data directory. It then reaches into Constants by reflection and sets the maxTextureSize delegate's backing value to 4096, because EGL is not there under Robolectric. Mixed in with this are two things only MediaTest needs: clearing FileProvider's sCache, and turning off the two PersistentUtils crop flags. CreateTest's grantTheCameraAndStorage repeats the device part almost word for word. The copies already differ in small ways. MediaTest reads the delegate field with get(null) and CreateTest with get(Constants). MediaTest's rows queries the writable database and CreateTest's the readable one.

I will take the device part out into a cameraDevice() method on AppTest, documented as a device with a camera, room on its storage and the media permissions granted. The base class gets the Manifest, PackageManager, Environment, ShadowStatFs and Constants imports it needs for that. MediaTest's before-each then calls cameraDevice() first and keeps its own FileProvider and PersistentUtils lines. Those are specific to the media flows, and putting them in the shared method would change CreateTest's setup without reason. CreateTest's before-each becomes just a call to cameraDevice(). I keep its method name, so nothing else changes for it.

The helpers go the same way. rows, column, bounds, solid, descendants, clickables and v become public members of AppTest, and the private copies leave MediaTest and CreateTest. For rows I keep the writable-database form, as MediaTest had it. Reading through the writable helper gives the same results as the readable one for these queries. RecyclerView.at in MediaTest lays the list out at a fixed 1000 by 4000 before it finds the view holder. It has to stay reachable from the tests that call it, so I still need to check that it lands in the base class alongside the others. Once these go, MediaTest no longer needs its ViewGroup, Manifest, PackageManager, Constants and ShadowStatFs imports. Its execSql and waitFor stay where they are.

ReferenceDataTest and SettingsTest each define a private column that returns List<String> and walks the cursor by position. They should drop it and use the inherited one. That one returns List<String?>, so call sites that compare against lists of non-null strings still need a look. Equality checks should still hold, but anything that treats an element as non-null may need adjusting. Their no-argument db() returns AppDatabase. The inherited helpers use a block form of db, which is probably a different overload, so the two should not clash, but I will confirm it compiles.

The texture limit needs care. The reflection writes into the lazy delegate's _value field. That only works if the lazy has not already produced the real value, or if the write replaces it. Doing it in one place means any later fix covers every test that needs a bitmap-sizing screen. I am settling on get(Constants) for the read, which works whether or not the field is static.

There is no new behaviour to pin down, so the existing tests are the check. MediaTest, CreateTest, ReferenceDataTest and SettingsTest should all compile against the inherited helpers and pass as before. That matters most for the crop and bitmap-size assertions that depend on the 4096 limit, and for the column-based database checks whose element type changes.